The GIF loading thread refers to the viewer activity by its full package-qualified name in every call, which makes the lines long and hard to read. I want it to use the plain class name, as other classes do, with loading behaviour left exactly as it is.

Today GifLoadThread's run method opens the cached GIF from PrefStore.getCurrentDir() plus the hash code of the image URL. It wraps that file in a GifDrawable stored on the activity, printing the stack trace if the file is missing. It then obtains a message from the activity's handler and sends it. Each static helper, getImageUrl and getHandler, is called through the fully qualified com.meltavex.j.ui.GifImageViewActivity. Nothing is broken; the long prefix is just noise. SaveGifThread and SaveBitmapThread have the same clutter, so I want to clean up all three together.

The fix is purely syntactic. I replace each qualified reference with the simple name GifImageViewActivity. For that to compile, the class must be importable here. This file probably needs an import of com.meltavex.j.ui.GifImageViewActivity unless it already sits in that package, and I should check which. The file-not-found path, the message sending and every argument stay the same. No behavioural test is needed beyond confirming that the project builds and that a GIF still loads and signals the handler.